The photo grid adapter for publishing still targets the old, untyped list adapter base. Its bind and create hooks take generic view holders and `Any` data, and it calls unclearly named or outdated members: `j()` for the position, `display`, `setNewData`, `mOnRecyItemCtrlListener`. The shared base adapter and image loader now expose a typed, clearly named API, and other adapters are moving to it. This adapter should use that API too, so it compiles against the current base and reads plainly. Nothing visible to the user should change: up to nine photos, the trailing add cell, the first-item margin, and delete clicks.

Right now `PublishPhotoSelectAdapter` extends the raw `BaseRecyAdapter()`. In `onBindItemViewHolder` it receives a nullable `RecyclerView.ViewHolder` and `Any?` data, then casts them to `BaseViewHolder` and `PhotoInfo?`. It loads the photo from `uri` if that is set and from `path` otherwise, through `ImageLoader.display`. It gives the item a start margin when `holder.j() == 0`. The delete button reports clicks through `mOnRecyItemCtrlListener` with `holder.j()`. The list-building code adds a null entry when `photoCount < 9` and hands the list over with `setNewData`.

The base adapter has become generic over item and holder types. It exposes `onItemClickListener`, `setData` and `context`, and the image loader now uses `displayImage`. The sibling adapters (gift rank, like user) are being moved the same way, and a new accost adapter already uses this shape. So I want to declare `BaseRecyAdapter<PhotoInfo, BaseViewHolder>` and change the override signatures to a non-null `BaseViewHolder` with `PhotoInfo?`. I'll replace `j()` with the standard `adapterPosition` and swap in the renamed members. I considered keeping the untyped base or adding shims for the old names. I'm not doing that, because every adapter is moving at once and shims would keep the old names alive.

The data stays nullable because the trailing add cell is a null item, and the `?.let` still skips it. The casts `holder as BaseViewHolder` and `data as PhotoInfo?` are now redundant but harmless, so I may leave them to keep the change small. `adapterPosition` can be `NO_POSITION` while layout is pending. That cannot match 0, so the margin logic holds. For delete clicks it matches how the other adapters read the position. This adapter does not subtract `getHeaderCount()` while LikeUserAdapter does. I'll keep it as it is, but it deserves a look if headers are ever added.

A test should check the following. The first item gets `itemMargin` and the others get zero. The add cell appears only when there are fewer than nine photos. A delete click reports the right position. The uri is preferred over the path when both are present.